The home banner adapter's card click handling is hard to follow. It is routed through an opaque class from an unrelated package, selected by a magic integer. It should be readable in the app's own package, and it should keep the same behaviour. The first real card notifies the adapter's listener, and the second opens the ID photo page.

Today each view holder in HomeBannerAdapter sets its root click listener to `new d(this, 7)`. That class comes from a video-editor fragment package, and the integer apparently picks a branch inside it. I can't tell from the adapter what a click does. The `listener` field is typed as `BannerListener`, whose single callback is unclear. The click behaviour I want is explicit. When a listener is set, position 1 invokes it with a "left" action string, exposed as `ACTION_LEFT`, and position 2 starts `PhotographFragment` through `IntentBuilder`. The click is still reported to the analytics helper either way.

I'll put this in a dedicated `BannerClickListener` next to the adapter instead of an inline lambda. It takes the adapter and holder, so it can read `absoluteAdapterPosition` at click time. Reading the position then matters: any other value, including NO_POSITION for a detached holder, must do nothing. I'm changing `listener` to a Kotlin `Function1<String, Unit>`, so any caller that assigns a `BannerListener` still needs a look. A test should pin position 1 to invoking the listener with ACTION_LEFT, position 2 to launching the photo page, no action when the listener is null, and tracking always firing.